In CustomerDataTask, several parameters and locals have meaningless names such as str and str2. The constructor and parseCustomerData take a plain str, and the warning path keeps a str2 copy of the tag. This makes the class hard to read and review. Give them descriptive names, with no change in behavior.

The constructor takes a String named str and stores it in requestData. parseCustomerData takes another str and hands it to JsonUtil.parseObject. In the branch where the first customerDatas element is missing, a local str2 is set to TAG and passed to Log.warn together with TAG. None of these names says what the value holds. I am naming the constructor argument after the field it fills, requestData. The parse argument becomes json, since it is raw JSON text. The local copy of TAG becomes tag.

This is a pure rename. Every branch should still return the same thing: the parsed "value" object, or null when the input is missing or fails to parse. The log calls should keep the same arguments. I am leaving the odd double-TAG warning call as it is, because changing what gets logged is outside this cleanup. Parameter names don't affect callers, so no other code needs to change. Any existing tests should still pass; this rename adds no new behavior for a test to pin down.